The sign-in test for a user whose client is suspended adds a client record that carries only an id and a progress value, so it looks nothing like a real client from the backend. The test should use a complete, realistic client record, so the "client is not activated" message is shown because of the suspended status and not because fields are missing.

In failedSignInShowsOneMessageAndStaysOnLogin, the idle client is a bare JsonObject with only "id" set to 99 and "clientProgress" set to "Suspended". Every other field a real client has is missing. Any part of sign-in that reads more of the client record may fail on the missing fields, and such a failure would never reach the not-activated check. The test could then pass or fail for the wrong reason. I'd rather not list the client fields by hand, because that list would drift as the backend data grows. Instead I start from a deep copy of the first entry in "clients", so I don't change the shared fixture, and override only what makes this client different.

Besides "id" and "clientProgress", I give the copy its own "esriId". A copied esriId would match client 0, and any lookup keyed on it could probably find the active client instead of the suspended one. Once the bare object is gone, the JsonObject import is no longer needed. The assertion stays the same: the user stays on login and sees exactly "Hello Ada, your current client is not activated to use the app".